Booking's isNotTesla and a charge's isCoupon are now functions, not properties, so the update-booking presenter still reads them the old way and no longer builds. It should build again, and flight details, the price-changed flag and coupon pricing must behave as before.

UpdateBookingPresenter reads booking.isNotTesla as a property in two places. One decides whether flight information is kept: only when it is false and isSearchValid holds. The other is isPriceChanged, which returns its negation. The price calculation also reads isCoupon as a property on booking.charges, in order, to find the first coupon charge and add its amount, or 0 when there is none. Both are probably declared as functions on the model now, so these property reads no longer resolve. I could put property getters back on the model to keep every caller untouched. But the model is meant to expose them as calls, so I will change the call sites to isNotTesla() and isCoupon() rather than keep two ways to ask the same thing.

The logic must not move. The negations stay exactly where they are, the && with isSearchValid stays, and the firstOrNull and the fallback to 0 stay. Other callers of these two members elsewhere in the project still need a look. Tests should pin down that isPriceChanged returns the inverse of isNotTesla(), that flight informations come out null when isNotTesla() is true or the search is invalid, and that the coupon amount is added once, or 0 when no charge is a coupon.